When a sticker in a saved design arrives without an opacity or visibility value, or with a color string that is not a valid color, loading the design crashes as the sticker image finishes loading. Such stickers should still load. They should keep their default opacity and visibility, and a bad color should be skipped and logged rather than ending the whole editor session.

In the sticker load listener, once the drawable is ready, the code copies the sticker's settings onto the new sticker. It calls getOpacity().intValue() and getStickerVisible().booleanValue() directly. Both are boxed values and can probably be null when the design data leaves them out, so a missing field throws a NullPointerException. Color is already null- and empty-checked. But ActivityUtils.prefixHash only prepends a hash, and Color.parseColor throws IllegalArgumentException for anything it cannot parse, such as a malformed hex string.

I will guard opacity and visibility individually with null checks, so the drawable keeps whatever default it already has, instead of inventing fallback values. I will wrap only the parseColor call in a try/catch for IllegalArgumentException and log it with the sticker's color under the existing "NEWEditorFragment" tag. That way one bad value does not abort the id, url and custom-values handling around it. The setStickerColorChange flags still go true for any non-empty color, even an unparseable one. That needs a look, though it is outside this fix.

Tests should cover stickers with null opacity, null visibility, and a color like "zzz", and confirm that the sticker is added and the listener does not throw.